The event-detail screen works, but its code is hard to read. The crop helper field is called `tempPhotoHelper`, although it is the long-lived helper for the whole screen. Upload callbacks use placeholder locals like `string`, `data` and `intent2`. The adapter still has `arg0` parameters. There is also a cast on `null` and a throwaway local in the handler that add nothing. Please give these descriptive names that match the sibling event screens, without changing any behaviour. The activity is subclassed, so the next person editing it should not have to guess what each variable holds.

Today the activity keeps an `ImageCropHelper` in a protected field named `tempPhotoHelper`. `initData` creates it once when it is null. The camera menu item calls `takePhoto` on it, and `onActivityResult` reads `getPhotoPath` from it under request code 155. Nothing about it is temporary, so the name misleads. I'm renaming it `imageCropHelper`, the same name I'm giving the helper in the event-create screen, so both screens read alike.

The field is protected and `EventEditActivity` extends this class, so the rename affects more than this file. I still need to search the subclass, and anything else that extends this activity, for `tempPhotoHelper`. Any leftover reference would break the build. In the edit screen I'm also cleaning up its untyped `ArrayList` of form files and its misleadingly named `initViews` submit step. That keeps the pair consistent, but those are separate edits to that file.

The upload callbacks use generic names. In the picture-upload `onSuccess`, the server response is held in `string`, and the comma-joined attach ids are built in `data`. I'm renaming these to `json` and `photoIds`. The join logic itself stays exactly the same: it appends each `getAttachId()` and adds a comma only when `i` is not the last index, so ids 12, 15 and 20 still give "12,15,20" with no trailing comma. The video-upload callback gets the same `json` rename. The text-only save path builds an `Intent` called `intent2`, probably a leftover from copy-pasting. It is the only intent in that method, so plain `intent` is enough. In the preview adapter, `getItem` and `getItemId` take `arg0`, which I'm renaming to `position` to match what `BaseAdapter` means by it. Both methods still return null and 0.

There are two small simplifications. The handler copies `msg.obj` into a `FormFile[]` local only to pass it straight on, so I can cast inline when calling `uploadFiles`. The check on `msg.arg1 == 1` stays as it is. The video-removal branch calls `detailBean.setVideoList((List<ModelEventDetail.ModelVideo>) null)`. A cast on `null` only matters when overload resolution needs it. Before dropping it I must confirm that the bean has a single `setVideoList` taking one reference parameter. If there were an overload, a bare `null` would be ambiguous and fail to compile. The edit subclass has the same cast in the same kind of call, so the same check applies there.

I'm not touching anything with runtime effect. The cap of 9 pictures in the camera branch, mode values 1000, 1001 and 1002, request code 155, the `detail_bean` extra key and the `EventDetailBean` constructor arguments all stay the same. The text-only save still passes two empty id strings. The picture path still passes an empty video id. Log tags like "upLoadPics" and "upLoadVideo" keep their text, and only the variable appended to them changes. There is no new behaviour to design. The risk is a missed reference or an accidental change in meaning, so I'm keeping each rename local and mechanical.

For verification, the main check is that this module and its subclasses compile. Beyond that, a test should cover what these renames touch. Taking a camera photo must still add the path from the helper and move mode to 1002. A picture upload response with several ids must produce a comma-joined string with no trailing comma in the returned `detail_bean`. A text-only save must return a bean with empty picture and video ids. Removing a video must clear both the video and the video list and reset mode to 1000.